On the data reports graph, dragging the highlight line to pick a day does not work. The pager around the graph, and the pagers around that one, take over the horizontal drag and swipe pages instead. The line should follow the finger so the chosen day's date and rating show in the header, the same way the latest day's do.

NestViewPager.setPagingEnabled(false) is probably what the graph calls when a drag on the highlight line starts. Right now it only sets swipeLock, which keeps that one pager from intercepting the touch. The pagers and scrolling parents above it are unaffected. A horizontal move to the left therefore gets intercepted higher up, and the line never reaches the first day. The fix is for setPagingEnabled(false) to also call requestDisallowInterceptTouchEvent(true) on its parent when there is one. That request passes up the whole ancestor chain for the rest of the gesture and is reset on the next ACTION_DOWN. I would rather do this than hunt down and lock each outer pager by hand. I'll also update the javadoc so it says the pagers around it stop intercepting too.

For the test in DataReportsJobsTest, once the days are laid out, I dispatch through the activity's decor view a DOWN at the centre of highLightLine, then a MOVE to x=0 and an UP there. Because the events come in from the window root, the outer pagers get their chance to intercept. Then I assert that the page's latestDate and latestRating read "2024/06/01" and "8.10", the first day's values.